When the quiz screen is recreated while answers are being submitted, for example on rotation, the answers get sent again. Each new activity instance triggers another submission before a result arrives, which can record duplicate attempts. A quiz's answers should be submitted exactly once, however many times the screen is recreated.

LoaderFragment is probably retained across configuration changes, since onActivityCreated is documented as running for every new activity instance and a stored result is simply redrawn there. When no result has come back yet, though, it reads quizId and answers from the arguments, turns on the loading state and calls submit every time. If the activity is rebuilt while the request is still in flight, submit fires again, so the server likely sees duplicate submissions.

I will keep a boolean field on the fragment that records whether submission has started, and only call submit when it is unset. The loading indicator should still be set on each new activity, because the new binding has to show progress. I track "submitted" separately rather than relying on result, because result stays null until the response arrives. A test should recreate the activity before the response arrives and check that submit runs once and the later result is still shown.